The app-list adapter does not build against the real library APIs. Its RecyclerView overrides, change notifications, view lookups, dialog builder calls and background save chain all use unclear single-letter names. It refers to a binding class that does not match the app item layout. Its save step calls a database method whose name says nothing about storing the app. The adapter should compile against RecyclerView, ButterKnife, MaterialDialogs, RxJava and Kotlin under their real names. It should keep its current behaviour: list, select, add and remove apps, pick a block type, and save changes in the background.

The adapter holds a list of BlockedApp items and a set of selected positions. Its three RecyclerView overrides are named a() and a(...), and they forward to getItemCount logic, createAppViewHolder and bindAppViewHolder. List mutations are followed by calls named c(), c(int), d(int) and e(int). From the context I can read what each one means. clearApps empties the list and calls c(), which can only be a full data-set change. addApp inserts and calls d with the new index, so d is an insertion. Removal captures the index first and calls e, so e is a removal. c(position) in refreshSelection and the toggle is an item change. None of these names exist on RecyclerView.Adapter, so the class cannot build or override anything properly.

The fix is to use the real names: getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemChanged. I keep the existing orderings exactly. removeApp still reads indexOf before removing, because reading it afterwards would return -1. addApp still looks up the index after adding, because the comment says the list decides where the app lands. refreshSelection still swaps in a fresh empty set before notifying each old position. That way every rebind sees the position as unselected. The comment there mentions c by name, so I reword it to name notifyItemChanged.

The view holder finds its views with ButterKnife.a, which should be ButterKnife.findById. The block-type dialog chains a, g, f, a, b on MaterialDialog.Builder. From usage these are title, negativeText, negativeColorRes, adapter and build. The last call must be build rather than show, because the code calls dialog.show() itself right afterwards. Using show in the chain would call show on the dialog a second time. DenotifyActivity's builder chain is being moved to the real names in the same pass, which backs up this reading of the builder methods.

The save path is the most involved part. The Callable writes the app and each NotificationId record to DenotifyDatabase, then returns something called f_2.a. The chain around it uses a.a.b_2.a, a.a.g.a_2.b() and an a.a.d.a_2 whose single method is a(). The shapes match RxJava: Completable.fromCallable, subscribeOn(Schedulers.io()), and subscribe with an Action whose run() sends the invalidate broadcast. The return value becomes kotlin.Unit.INSTANCE, which is a valid non-null value for fromCallable. The same imports are moving to io.reactivex and kotlin.Unit in NotificationsControlService and DenotifyActivity, so this stays consistent with them. The comment says CrashReporter handles Throwables for this chain. I still need to check that the error consumer is wired into the subscribe call past the part I am editing.

Inside the Callable, database.applyRetentionOption(app) does not fit a step whose job is persisting the edited app before its notification records are updated. I switch it to saveApp, and I need to confirm DenotifyDatabase exposes that method with a BlockedApp parameter. The binding type ListItemAppsBinding becomes AppItemBinding. That probably means the generated binding comes from an app_item layout, so I need to confirm the layout file and the ids layout_app_info and btn_select_block_type exist there. AppEditFragment is also moving from AppPackage to BlockedApp and renaming several view ids, so the layouts are changing together and need a look.

For tests, I want the following pinned down. getItemCount matches the list size. addApp then removeApp on the same item leaves the count unchanged and notifies the index the item actually occupied. Toggling a position twice empties the selection. refreshSelection clears getSelectedCount to zero. The block-type dialog appears exactly once per click. Finally, a confirmed change runs the database work off the main thread and then broadcasts NotificationsControlService's invalidate action.